A new user who signs in, opens the artist tab and picks their artists in the choice screen comes back to the main screen without the chosen artist's room. The selection is remembered, but the room does not appear until the user does something else to bring it up. The chosen artist's room should open straight away when the choice screen returns, with its title showing the artist the user picked. A brand-new user's first experience depends on this working.

In MainActivity, the code that handles the return from the artist choice flow works out which artist to use. In the branch that matters here, it calls artistController.setArtistIdx, either with the found artist or with lastDummy. That records the index, but nothing then tells the controller to bring up the room for that artist. So the state is right and the screen is stale. That matches what a new user sees: the choice is saved, but the detail room (IdolDetailFragment2) is missing or out of date until some later event rebuilds it.

The controller already has startAlreadyFragment, which I take to be the step that starts the room for the current index. The narrowest fix is to call it right after the index is set, inside that branch and covering both the found and lastDummy cases. I don't want to change how the index is chosen or touch the other branch, which handles the case where no match is found but favoriteIdolList has entries. That branch probably has its own way of showing the room, and I should check it before assuming it behaves the same. I also need to confirm that startAlreadyFragment does no harm if a room is already attached, since this path could run more than once.

The test in AccountJobsTest should follow the real flow end to end. It signs in a fresh user and taps layout_bottom1. It launches IdolChoiceActivity from the started intent, waits for the list to fill, and reads the name at adapter position 1. Then it taps that row and presses button_ok, and feeds the result back to main. Finally it waits for IdolDetailFragment2 to be found with a view whose tv_title equals the chosen name. Matching on the chosen artist's name checks that the right room opens, not just that some room exists. The test reuses VideoJobsTest.find to locate the fragment.